Screens that show a player's card suits have no ready-made list widget. Each one has to wire up the suits adapter itself. We want a reusable three-column suit grid that reports which suit was tapped, so that screens can drop it in and share the same behaviour.

Today `SuitsAdapter` takes a callback that expects a non-null `Suit`. It hands that callback to each `SuitsItemView` once, through `setAction`, when the holder is created; rebinding only swaps the data. The item view's suit probably comes from `SuitImageView.data`, which is a nullable `Suit`. A click can therefore have nothing bound behind it, and the non-null callback type does not describe that honestly. I am widening the adapter's callback to `(Suit?) -> Unit`. The new grid wrapper can then forward whatever the item reports straight to its own nullable action.

`SuitsItemView` probably has to expose its callback as a settable nullable `action` property of that same type, so the adapter assigns it instead of calling `setAction`. Any existing callers of `SuitsAdapter` also need a look, because they now receive a nullable suit. A test should check three things: tapping a bound cell delivers exactly that suit, rebinding a recycled holder delivers the new suit without re-attaching the action, and an unbound cell reports null.